In the promo menu class, the string array holding the labels for the first option group is named `promoLabels`. Every index and key tied to that group already uses the "Wn" naming: `idxWnFirst`, `idxWnEnd`, `keyWn`. The array also sits beside `bsLabels` and `catalogLabels`, so the generic name hides which group it belongs to. Readers could take it for a list of all promos. Rename the field so it plainly matches the Wn group it serves, with no change in behaviour. This makes the layout, loading and image-allocation code easier to follow and maintain.

Today the class keeps three parallel label arrays, read in a fixed order from the config data by `readStringArray`: `promoLabels`, then `bsLabels`, then `catalogLabels`. The first one drives everything named after the Wn group. Its length decides whether `idxWnFirst` and `idxWnEnd` span several entries or a single one. It is passed to `loadOptionList(0, ..., idxWnEnd, keyWn)`. It sizes `panelImages[0]`. It supplies the image total when `stage == 6`, next to `bsLabels` for stage 7. In the text-width check it is paired with `idxWnFirst` exactly as `bsLabels` is paired with `idxBsFirst`. The only thing out of line is the field's own name. "promo" is the word the whole class is named after, so it says nothing about which group the array belongs to.

The fix is a pure rename to `wnLabels`, which mirrors `bsLabels` and the existing `idxWn*`/`keyWn` identifiers. I considered the opposite direction, renaming the Wn indices and key to something promo-based. That would touch far more identifiers, and it would break the symmetry with the Bs group that the code already follows. Changing the one field is the smallest step that makes everything agree. I am keeping the field a `private static String[]` and leaving its position in the read sequence untouched. The data format depends on that order: it is Wn labels, then Bs, then catalog.

Because the field is private, every reference lives in this class. These are the declaration, the width check in the text layout, the config read, the index computation, the `loadOptionList` call, the `panelImages` allocation in case -1, and the stage 6/7 image count. Each has to change at once, or the class will not compile. That compile check is a good guard against a missed spot. I should also search the class for any comments or strings that still say `promoLabels`.

There are no new edge cases. Conditions such as `wnLabels.length > 1` and the `- 1` offsets stay identical. A test does not need new behaviour to check. It should confirm that, for the same config data, the layout indices (`idxWnFirst`, `idxWnEnd`) come out the same before and after the rename. It should also check that `panelImages[0]` still has the label count's length, and that stage 6 still reports one fewer image than the label count.